Analytics calls across the app go through several differently named entry points. Some use the unclear `a_2.a`, some use `HSAnalytics.logEvent`, and the reminder receiver uses `logCategoryEvent` for the seven-argument "category / label / action" push events. Every call site should use one readable analytics facade with the same method names, so push show and open events are logged the same way everywhere. Event names and values must not change.

In the reminder receiver, a switch on `reminderType` handles cases 2, 3 and 5 and a default. Each branch logs the push "Show" event three ways: a flat `AnalyticsFacade.logEvent` call, a seven-argument `AnalyticsFacade.logCategoryEvent("Push", <kind>, "Show", null, null, null, null)`, and a Firebase `logEvent`. The default branch also attaches `routineTitle` under "Workout". Elsewhere, the matching "Open" events in `WorkoutDetailOldActivity` and the tips "Show" event in `TipsHelper` currently go through `a_2.a`. I am moving all of those to `AnalyticsFacade.logEventWithParams` with the same seven arguments. If this receiver kept `logCategoryEvent`, the same kind of event would have two names. Keeping a second name as an alias would preserve that split, so I would rather have one method name for the seven-argument form throughout.

Only the method name changes here. The category strings, the "Show" action, the four trailing nulls, the flat `logEvent` calls and the Firebase calls all stay exactly as they are. I still need to check whether `logCategoryEvent` has callers anywhere else before deciding what happens to it on the facade. The other call sites (`ReminderScheduler`, `RatingBarView`, `WellDoneDialog`, `RoutineFragment`, `HeightFragment`) switch calls to `AnalyticsFacade`, and `RoutineFragment` and `HeightFragment` also switch their imports. A test should pin down that each reminder type still produces the same category, label and action with null extras. It should also confirm the project builds with no remaining references to the old names.